In host tests, recording through an AudioRecord does not behave like a continuous stream. Robolectric asks the source provider for a source on every read, and each call builds a fresh source. So any position or state a source keeps, such as where it is in the WAV input, is lost between reads. Each AudioRecord should read from one lasting source for as long as it is alive.

Today `install()` registers a provider with `ShadowAudioRecord.setSourceProvider` that builds `new Source(record, input)` on each call. Robolectric calls that provider on every read, not once per recorder, so every read gets a new `Source`. Whatever the source tracks, probably the offset into the decoded WAV samples, is reset each time. A recorder then probably hears the start of the input over and over, or loses any other per-record state. The fix is to cache one `Source` per `AudioRecord`. I key a `WeakHashMap` by the record so finished recorders can be collected and do not pin their sources. I wrap it in `Collections.synchronizedMap` because reads may come from recording threads. `computeIfAbsent` runs under the map's lock there, so two threads cannot make two sources for one record.

A single global source would be wrong, since separate recorders must each start from the beginning. A map created fresh inside `install()` also means a second install drops old sources. A test should record across several reads and check that the samples continue in order, not restart.